The Applet class keeps its borrowed Frame in a static field called evvadex. That name is unclear and says nothing about what the field holds, which makes the applet setup harder to read. The field should have a plain, descriptive name that says it is the Frame.

In its setup code the Applet builds a Frame with the flag set to true, which skips its size and exit-on-close setup. It fills the URL input from the "datafile" parameter and creates a CheckListener so its menu lands on the Frame's menu bar. It then takes that menu bar and the content pane for itself. All of this goes through the private static field evvadex, whose name is unclear. I'll rename it to frame. That matches its type, and the local variable in the test already uses that name. This is a pure rename inside this class, so behaviour stays the same. The existing comments already say "the Frame", so they still read correctly.

The one catch is reflection. AppletTest looks the field up with getDeclaredField("evvadex"). The compiler won't flag that string, and after the rename the lookup would throw NoSuchFieldException. So the test must change to "frame" at the same time. It should keep checking that the URL input holds the datafile parameter, "file:///tmp/random.dat", and that the applet's first menu is "File". It's also worth searching the project for other reflective or string uses of the old name.